Opening a workout for editing starts a live Firestore listener that is never stopped. It keeps running after the user leaves the screen and keeps writing into a view that is gone. Separately, a successful save shows a toast and navigates up after a delay. If the user has already left the screen by then, that delayed navigation runs against a detached fragment and can crash or pop the wrong screen. The edit screen should listen for workout changes only while it is shown, and the delayed return should do nothing once the screen has been left.

Right now, when AddWorkoutFragment receives a serialized workout, it calls addSnapshotListener on the workout's document and throws away the result. Every remote change rewrites myCalendar and all the fields. The comment already says the listener outlives the screen, and a workout deleted later arrives with null data while the fields keep their last values. Nothing ever detaches it. Each time this code runs, another listener probably piles up, each holding the fragment and its views. The save path has a similar lifetime problem. After the update succeeds, a Handler posts navigateUp for 2000 ms later and calls getNavController() unconditionally, even if the user pressed back in the meantime.

For the listener, I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() in onStop. Stop is the point where the screen is no longer visible, which matches the goal of "only while shown". The field may be null if no workout was passed, as in the add-new flow, so the removal needs a null check. I'm choosing registration and removal over a fragment-scoped flag checked inside onEvent, because a flag would still leave the listener attached and consuming updates. I'll also update the comments: the listener lives until the fragment stops, and the null-data early return stays, since a deletion can still arrive while the screen is visible.

For the delayed navigation, the lightest fix is to check isAdded() inside the Runnable before calling getNavController().navigateUp(). Cancelling the Handler callback would need another field and another lifecycle hook. The same pattern appears in WorkoutDetailsFragment, ForgotPasswordFragment and UserProfileFragment, so I'll apply the guard consistently there too. WorkoutDetailsFragment has the same listener leak for both the instructor and the workout documents.

One thing still needs checking. Where the listener is registered relative to onStart decides whether coming back to the screen re-attaches it. If registration happens only once and not on every start, then after a stop/start cycle the fields won't live-update any more. That is acceptable, but worth confirming. Tests should pin down three things: leaving the screen removes the registration, no onEvent updates arrive afterwards, and backing out within the 2000 ms window after a save neither crashes nor navigates.